In the store search screen, list loads can overlap. A filter change, the first load, a pull-down refresh and a pull-up for more rows can all be in flight at once. When an older request finishes after a newer one, its rows or its page-count fix-up are applied anyway. The user then sees results for filters they have already left, or an appended page that belongs to the old list.

Only the latest load that starts the list over, and footer loads begun after it, should change the list. Every finished load should still end its pull gesture and hide the progress indicator. The same fix applies to the other paged list screens.

Today loadStoreList starts a worker thread that assigns the fetched page straight into the storeList field and sets canLoadMore from its size. It then posts to the handler, where a successful result goes to the adapter: flag 1 builds a new adapter, flag 2 replaces its rows, and flag 3 appends to them. On failure, flag 2 resets pageNo from the adapter's count, and flag 3 steps pageNo back. The only guard is whether this request succeeded. Nothing asks whether it is still the request the user cares about. The filter lists already load alongside this one, so the code already keeps the outcome in a local variable. The page itself, though, still goes through shared fields that another load can overwrite before this post runs.

My fix has two parts. First, the page and the "more" flag stay in locals until the post runs. storeList and canLoadMore are assigned only on the main thread, and only when the result is accepted. Second, I add a listRound counter. Loads that start the list over (flags 1 and 2) increment it. A footer load (flag 3) captures the current value without incrementing it. In the post, a result is applied only if its captured round still equals listRound. So a pull-down or filter change makes every earlier load stale, including footer loads that were appending to the old list. A footer load begun after the restart stays valid. Cancelling the threads would be cleaner in principle, but these are bare Thread instances with no handle kept, so a generation check at the one main-thread entry point is the simplest reliable gate.

Edge cases: a stale failure must not touch pageNo. Adjusting it would corrupt paging for the newer list, so both pageNo fix-ups also need the round check. A dropped load must still call onHeaderLoadComplete or onFooterLoadComplete and hideLoadProgressBar, so its gesture does not hang. The existing else-if structure is awkward here. A stale successful load with flag 2 or 3 falls into those branches, which is fine because they only end the gesture once pageNo is guarded. A stale flag 1 load just hides the progress bar. I also update the comment so it says a dropped load leaves the list unchanged. DiscountActivity, NearStoreListActivity, BrandProviderListActivity and MyCollectionListActivity follow the same pattern and get the same counter. Other paged screens probably need a look too.

A test should finish two restarting loads out of order and check that only the newer one's rows appear. It should start a footer load, then a pull-down, and check that the late footer page is not appended. It should check that a stale failure leaves pageNo alone. And it should confirm that header and footer completion, and progress hiding, still happen for dropped loads.